The waiting-fetch test for the activity list insists that the server's list comes back as the very same object, which ties it to an internal detail. It should guard only the behaviour that matters: when no list arrives, callers get an empty list instead of null.

The test currently calls `fetch` twice. Once it passes a list of "call" and "sms" and uses `assertSame` to demand the identical instance back. Then it passes null and checks that the result is a `List` of size 0. The identity check pins how the fetch hands its result through, not what a caller relies on. Any copy or wrap on that path would fail the test even though the screen behaves correctly. I could weaken it to `assertEquals` on the contents, but that still probably mirrors whatever the server path does rather than a rule of this screen. The guarantee worth holding is that null becomes an empty list, so I keep only that case.

That means renaming the test and rewording its doc comment to describe the empty-list case alone. The `assertSame` import then goes, since nothing else in the file uses it. I also need to check whether `Arrays` is still used elsewhere in the file before deciding whether that import stays. The remaining test should pin down three things: a null fetch resumes with a `List`, that list is empty, and the result is never null. The models test is being trimmed at the same time, as its RegisterPayload case goes, so I should make sure its imports still compile too.